The JSON mappers, including the one for RaldevanOwner, call the parser and generator through short, unclear method names such as s(), m0(), r0(), c0(null), V(...), Q() and q(). This code is hard to read and review, and it does not line up with the standard Jackson streaming API that LoganSquare mappers are normally written against. The mappers should use the ordinary Jackson core parser and generator methods. Parsing and serializing must behave exactly as they do now: the same null handling, the same treatment of unknown keys, and the same output.

RaldevanOwner's mapper parses an object in a few steps. If there is no current token yet, it advances once. If the token is not START_OBJECT, it skips children and returns null rather than an empty owner. Otherwise it loops until END_OBJECT, reading each name, moving to its value, calling parseField, and skipping any children left over. parseField sets displayName, id and type from the value as a string, with null as the default, and ignores every other name. serialize optionally opens the object, writes each of the three string fields only when it is non-null, and optionally closes the object. All of this goes through single-letter or short method names whose meaning is unclear from the names alone.

I want these calls expressed in Jackson's standard vocabulary: getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString(null) on the parser, and writeStartObject, writeStringField and writeEndObject on the generator. A blind text substitution across files is not an option, because the short names collide between types. V(...) on the generator means writeStringField here. In the ImgurV3ImageItem mapper, V() on the parser means getValueAsLong. Q() on the generator opens an object, but Q() on the parser reads an int. Each call has to be mapped according to the receiver type and the arguments.

Every behavioral detail stays exactly as it is. A non-object input still returns null after skipChildren. Unknown keys still leave the instance untouched. Null members are still omitted on write, so a round trip keeps them null. The imports in this file probably need to point at the com.fasterxml.jackson.core types, as the sibling mappers now do, and that still needs a look. Other mappers need the same treatment, for example RaldevanObjId, UserFlairV2Template and ImgurV3ImageItem. ImgurV3ImageItem also has its odd exception type on parse replaced by IOException.

Tests should cover four things. Parsing an owner with all three fields should populate them. JSON null or a non-object input should yield null. Extra or nested unknown keys should be skipped without disturbing the loop. Serializing with some fields null and then parsing the result back should give the same owner, with both writeStartAndEnd settings exercised.